Searching the knowledge base does not narrow the article list. When a user types a term such as "printer" into the search box of the all-articles screen and submits it, the list should show only the matching articles and drop the unrelated ones. This matters because people rely on search to find a fix quickly, not scroll the whole catalogue. A regression test should guard this behaviour.

Both list paths build their page request through requestArticles. ArticleMasterDetailActivity.loadPageAsync and the BoundedTask in SingleListActivity currently pass null where the search state key belongs, put getSelectedValue() in the fourth slot, pass null again, and only then getActiveQuery(). The query therefore probably lands in a parameter that never becomes the request's search, so a submitted term changes nothing. The fix is to pass searchStateKey, then getActiveQuery(), then getSelectedValue() and getSelectedLabel(), in the order requestArticles expects. I'll still confirm that signature. On the request side, KnowledgeBaseArticlesRequest switches from appendSorting to addShapingParameter for the so/sd values. I need to check how that helper composes with the q/qf handling that follows it. Because the cache key comes from the request, a different query should also give a distinct key, so the cache doesn't serve a stale unfiltered page.

The test drives the real UI. It opens AllKnowledgeBaseArticlesMasterDetailActivity and waits for "Resetting your password" to appear. Then it finds R.id.menu_search in the Robolectric options menu, expands it, and submits "printer" on the SearchView. It has to pin down both sides of the result. The test idles until "Printer shows offline" is present and "Resetting your password" is gone. Showing the match alone would pass even if nothing were filtered.